The slide banner's reporting method is named `reportClick`, yet page changes call it with "1" for exposure and item clicks call it with "2" for click. The name misleads anyone reading or extending the banner code. Reporting names across the store components should say what they report. The click handler must keep reporting and navigating exactly as it does today.

Today `onItemClick` reads `slideBannerComponent.pages.get(i10)` as a `StoreItemInfo`. It returns silently when the item is null or has an empty action type. Otherwise it calls `reportClick(storeItemInfo, "2", i10)`, then `Navigator.openAction` with the item's own channel and column ids. The first-banner variant differs: it passes `pageId`, a section key, the item id and `logInfo`. Because `reportClick` also serves the "1" exposure path from the page-change listeners, I rename the component method to a neutral `report`. That frees `reportClick` for methods that only report clicks, such as the one that was `logCurrentItem`. Other spots, like the banner tag listener, move to names such as `reportExposure`.

The `pages` field is probably no longer typed as a list of `StoreItemInfo`, so each read needs an explicit `(StoreItemInfo)` cast. That still needs a look. Casting null gives null, so the existing null check still holds. An out-of-range `i10` still throws from `get`. Every caller of the old names must move together. A test should check that a valid click reports "2" with the index before navigating, and that a null item or empty action type reports nothing.